The fishing-spot and fishing-shop search screens store recent searches as percent-encoded text rather than the words the user typed. The saved preference value is therefore unreadable, and it does not match entries kept as plain text: decoding on display can change an entry that happens to contain a percent sequence. History should be saved and shown exactly as typed, in both search screens. The newest-first order, the ten-entry limit and the duplicate check should stay as they are.

At present both search activities build history as comma-terminated entries. The history for the spot search lives in `search_point_history`, and the one for the shop search lives in `search_shop_history`. On save, each wraps the text in `Uri.encode` before appending it, and uses the same encoded form in the `contains` duplicate check. `loadingHistory` splits on commas, walks from the end, keeps indexes at or above `history_arr.length - 10`, and runs each kept entry through `Uri.decode`. The encoding only existed so that a comma inside a search would stay in its own entry. The cost is that everything else sits in the preference as percent sequences, and any plain-text entry containing something like "%41" gets altered by the decode.

I want plain text in storage, so I will drop the encode in the append and in the duplicate check, and drop the decode when listing. That makes `android.net.Uri` unused in both files, so its import goes too. The two activities must change together, or one screen would store encoded entries and the other raw ones. The comments that promise commas stay within an entry also have to lose that claim. With plain text, a search containing a comma will now split into separate entries. Entries already saved in encoded form will probably show as percent text until the history is cleared. Tests should check several things in both screens: a search such as "鱼塘" is stored as "鱼塘,"; saving it twice adds it only once; the list stays newest first and is capped at ten, followed by the clear-history item; and text containing "%41" is shown unchanged.